The custom video detail screen no longer builds. It reads fields that PromptModel does not have: a template id to start playback, and a callback and function name for the generate button. It also still passes the analytics event under the old `eventCode` argument name. The screen should compile again and keep its behaviour. It should play the preview inside its container, using the prompt's first non-empty cover image as the thumbnail. Copy should still copy the prompt. Generate should hand the chosen prompt back to the custom video screen so the user can make a video from it.

Right now `onCreate` fires event 1119 with `eventCode =`, but the tracker's parameter is now `eventName`. The card model is moving to `eventName` too, so I rename the argument here and leave the event id alone. Playback is posted to run after `onCreate` returns, and it calls `getPlayer().playVideo(promptModel.tmplId.toString())`. PromptModel has no `tmplId`, so I switch to the base player's `playVideo(bd.container, bd.thumbView, ...)`. For the thumbnail I pass the first non-empty entry of `coverUrl`. If `coverUrl` is null or every entry is empty, the thumbnail argument is null, and the player has to cope with that.

The generate branch depends on `promptModel.callback` and `functionName`, which also don't exist. As the comment there says, the prompt should go back to CustomVideoActivity as a "promptModel" result instead. I could write that finish-with-result logic inline, but copy and generate are both detail-screen clicks. So I route them through one `DetailClickListener(this, mode)`, with mode 1 for copy and mode 2 for generate. That keeps the activity thin and puts both behaviours in one place. I keep the old branch as a block comment so the earlier intent stays readable. The listener still needs a check that mode 2 really sets that result and finishes, and that mode 1 copies `promptModel.prompt`. The back button stays unchanged.

A test should check three things. Event 1119 still fires once a valid prompt is present. The thumbnail choice skips empty strings and gives null when no URL is usable. Copy and generate reach the listener with modes 1 and 2, and generate returns the prompt to the caller.